The wallpaper engine carries a pile of scratch fields whose only job is to hold a random number for one line before it is copied into an array. In the drift, sway, wave and bob setup loops, random screen coordinates are drawn and then never used at all, and one alpha value is cast to the type it already has. This clutter makes the position setup hard to read and easy to get wrong. I want the same randomized layout and fade behavior, written so each array slot gets its random value directly, with the unused draws and the needless cast gone.

Right now the engine keeps instance fields like tempX, tempY, tempAltX, tempAltY, the tempFlow3 to tempFlow6 X/Y pairs, and tempDrift, tempSway, tempWave and tempBob pairs. Every loop that seeds positions follows the same shape: draw random.nextInt for the width and the height into a temp field, then copy the temp field into the array slot. This happens in the fade-cycle restart inside the handler, in the initial setup, and again in the surface-changed path where xPositions, yPositions, altXPositions and altYPositions are reseeded against w and h.

The temp values carry nothing forward. Each is written and then read two statements later, and nothing in these loops uses them after that. Keeping them as fields of the engine also widens their scope for no reason and suggests shared state that doesn't exist. The drift, sway, wave and bob loops are worse: they draw tempDriftX/Y and the others from screenWidth and screenHeight, then ignore those values and fill the arrays from random.nextInt(500) and random.nextInt(400) plus an increment. Those draws are pure dead code.

I'll write the random call straight into the array element and drop the field declarations. I considered making the temps local variables instead, which would fix the scope problem, but it keeps the two-step copy that adds nothing. Assigning directly is the smallest readable form. For the dead draws there is no reason to keep anything, so the calls go away and the comment about nextInt(500) and the increment stays where it is, since it still describes the remaining code. Separately, paint.setAlpha((int) alpha) casts an int field to int, so I'll pass alpha as it is.

A few details need checking. xPositions, yPositions and the alt arrays are float arrays, and random.nextInt returns int. The old code went through float temps, but assigning an int straight into a float slot widens implicitly, so the stored values are the same. The flow arrays are int and so were their temps, so nothing changes there. The bounds stay as they are: screenWidth and screenHeight in setup and the restart, w and h on surface change. Removing the unused draws does shift how far the shared Random advances, so the exact numbers drawn for later arrays differ from before. They were never deterministic from the user's point of view, so nothing observable depends on that.

Because these were fields rather than locals, I still need to search the rest of the engine for any read of the temp names, in drawing code, touch handling or anywhere else, before deleting the declarations. If any use turns up, the compiler will refuse to build, which makes a missed reference easy to catch. I don't expect one, because the names only appear in the seeding loops.

There isn't much behavior to test because the output is random. A useful check is that after initialization and after a surface change, every position lies in the range from zero up to but not including the given width and height, and every drift, sway, wave and bob value lies between 1 and 500 for x and 1 and 400 for y. A fade restart should likewise leave every flow coordinate within the screen bounds. Running the wallpaper and confirming the fade cycle and sprite placement look the same as before covers the rest.